The image gallery screen misbehaves after the activity is recreated, for example on rotation or after process death. A second image-list fragment gets stacked over the restored one. Back and confirm then act on a fragment that isn't the visible one. Back can also do nothing at all when no fragment is set, and confirming can crash if the selection config is missing. The screen should survive recreation with a single list. Back should always leave or be handled, and confirming should never crash.

When storage permission is granted, onCreate always builds a new ImgSelectFragment and adds it to R.id.fmImageList. After recreation, the FragmentManager has already restored the old fragment into that container. So a second instance gets added, and the `fragment` field points at the new one rather than the one the user may have been using. I'll first look up the existing fragment with findFragmentById on R.id.fmImageList and only create and commit a new one when that returns null. I'm not using a tag-based lookup because the container id is already unique here and needs no extra name. The savedInstanceState check is not enough either, because the permission branch may run on a recreate before any fragment was ever added.

onBackPressed currently requires `fragment != null` before it does anything. If permission was denied, or the fragment was never attached, back is swallowed entirely. I'll invert the condition so that a null fragment falls through to clearing SelectedHolder.paths and calling super.onBackPressed. The confirm path dereferences `config.multiSelect` unguarded. Where config gets assigned still needs a look, but guarding with a null check avoids the crash; a null config then leaves the shared list uncleared. A test should rotate the activity and assert only one fragment is in the container. It should also check that back exits when no fragment is present.